The search screen's tag rows wrap too early. When a word does not fit and moves to a new row, its width is still counted as if a gap came before it. That crowds the following row, so some words that would fit get pushed down again. Each new row should count its first word by text width alone.

In the loop over `list`, `currentItemWidth` is the measured text width when `currentTotalWidth` is 0f. Otherwise it is that width plus 42 × `MainApplication.widthRatio` as a gap allowance. When an item does not fit, the branch clears `current` and resets `currentTotalWidth` to 0f. But the item's width was computed before that reset, so it keeps the gap allowance. Its width is probably added to the new row's total after the branch, which leaves that row 42 × widthRatio fuller than it really is and can make a later item wrap when it should not.

I am making `currentItemWidth` a `var` and subtracting the allowance right after the reset. I could measure the text again with `measureTextWidthDp`, but that repeats the work. Subtracting the constant keeps the result consistent with how the width was first computed.

A test should lay out a list where the second row fits exactly once the phantom gap is gone, and check that it is not split. It should also check that an item wider than a full row by itself still lands alone on a row.